Several identifiers in the client code are misspelled, such as "imageWidht" and "tittle", and a generically named field like "tittleTwo" actually holds the user's name. This makes the code harder to read and search. Correct the spellings and give fields names that reflect their content, with no change in behavior.

In the adapter's private `loadImage`, the width parameter is spelled `imageWidhtDefault`. It only feeds `idtd.setWidth(Integer.toString(...))`, so renaming it to the correct spelling touches just the signature and that one use. Callers pass arguments by position, so they are unaffected. In the rating dialog, `tittleTwo` is shown the client's name, so `userName` describes it better. `ratingTittle` and the local `tittle` in `onClick` become "title". The validation order in `onClick` stays the same, and so does the argument passed to `listener.setRating`.

The layout resource ids `R.id.tittleTwo` and `R.id.ratingTittle` are misspelled too, but I leave them alone. Renaming them would require matching edits in the XML layouts, which raises the risk for a naming cleanup. Since nothing else changes, there is no new behavior for a test to cover. A compile and a quick look at the rating dialog and the image loading are enough.